The like and unlike click handlers in the comments list adapter each carry their own copy of the same background-thread block. Each copy posts the vote, catches an IOException and shows the "Lütfen daha sonra tekrar deneyiniz..." message. Because of this, any fix to voting has to be made in two places, and the two copies can drift apart. The wanted outcome is that both buttons share one path for sending a vote, so liking and unliking behave the same way off the UI thread, including on failure.

Today both onClick listeners build a vote URL from the comment id: one uses a "Like-" prefix and the other an "Unlike-" prefix. Each then starts an anonymous Thread that calls postVote(url). On IOException that thread prints the stack trace and calls showMessage with the try-again text. The two blocks are identical apart from the URL. The url has to be final only because the anonymous Thread captures it. The javadoc on postVote also says its exception goes back to "the click handler".

I want to move the thread-plus-catch into one package-level method, sendVote(final String p_url), on the adapter. Each listener then just builds its URL and calls it. I could instead push the threading into postVote itself, but postVote reads as the synchronous "open, parse, map to message" step and declares IOException. Keeping it that way separates the network work from the concern of running it off the UI thread. Once the listeners no longer capture url in an inner class, it no longer needs to be final. Only the parameter of sendVote does, because that is what the new anonymous Thread closes over. The postVote javadoc must then name sendVote as the place that handles the exception.

Behaviour should stay exactly the same. Each click still starts a new thread, still prints the stack trace and still shows the same message on failure. Rapid repeated clicks still produce one thread each, as before. It would be worth checking separately whether showMessage is safe to call from a background thread, but that is unchanged by this. A test should confirm that both buttons hit the correct Like/Unlike URL for a given id, and that an IOException from postVote leads to the try-again message for either button.